The main activity's fields for the new-friend board and the friend-request tab have names that mislead. The list of board profiles and its adapter are named as if they held chat messages. The list of incoming friend requests is called "all messages". Other fields have similar problems: a layout, the recycler views, a holder for the requester's id and a photo path. Anyone reading the photo-download callback, the click listeners or the tests has to guess what each list holds. Please give these fields names that say what they hold. Behaviour must not change at all.

The photo-download listener sets the photo path on one row once the download check finishes. It then refreshes that row's adapter. It picks between two lists by requestType: "new" means the new-friend board, and anything else means the friend-request tab. Today the board rows live in activity.chatItems and are drawn by activity.chatAdapter. The request rows live in activity.allMessages and are drawn by activity.requestAdapter. The class comment repeats those names. Neither list holds chat messages; each holds profiles for a row. A reader who meets chatItems in a photo callback will reasonably look for a conversation view.

The fix is to rename the fields on the activity. chatItems becomes newFriendBoardProfiles, chatAdapter becomes newFriendBoardAdapter and allMessages becomes requestProfiles. requestAdapter already says what it is, so it keeps its name. In this listener that is a mechanical swap in every branch: the null-data fallback, the already-downloaded path, the download success and failure callbacks, and the final else that writes "default". I also update the class comment so it names the new fields.

I considered adding accessor methods or wrapping each list-and-adapter pair in a small holder. That would tidy things more, but it changes how every caller touches the activity. The tests read these fields directly, for example to check the list size, a row's adid and its photopath. A plain rename keeps the same shape and access and is easy to review. A deeper restructuring can come later.

Behaviour must stay exactly as it is, quirks included. Any value of data.c() other than "yes", including null, still falls back to "default". In the failure callback only the row lookup sits inside try/catch, so the adapter still refreshes when the index is stale. In the success callback the adid is still added to otherAdidList or otherRequestAdidList before the row is updated. The index is still assumed to be valid when each callback runs. I keep the otherAdidList and otherRequestAdidList names, since they are not part of this pass.

The rename has to reach every user of these fields, or the build breaks. FriendOptionsClickListener and PhotoClickListener read the board list. ImageClickListener and FriendRequestClickListener read the request list, and ImageClickListener's class comment names it too. The same pass renames other misleading members. chatLayout becomes newFriendBoardLayout. chatList and chatList2 become newFriendBoardRecycler and requestRecycler. coinText becomes requesterAdid, because it holds the adid of the request being accepted. draftText becomes profilePhotoPath, requestCountLabel1 becomes requestNavi2, and getBoxByFlag becomes getFriendChatDb. Probably more places use these members, such as MainActivity itself, the adapters and view holders, and the layout code. I need to search the whole project for each old name rather than trust the compiler alone, because comments and strings will not fail to compile.

The tests need no new cases. The existing ones should keep passing with only the names changed. NewFriendBoardTest should still show the board layout as VISIBLE or GONE in the same situations. After a refresh it should still hold exactly one profile, with "default" as the photopath until the operator approves the photo. FriendRequestTest should still leave one request and show "요청1" after a request is deleted on the server. Those checks together confirm that the renamed fields are the same lists, wired to the same views.